In MainActivity, the method that handles tapping the phoenix egg tip is named doPhoenixEGG, with the suffix in all caps. The other handlers, such as doPhoenix and doPhoenixFire, use camel case. It should be renamed to match them so it is easier to read and search for.

The private method doPhoenixEGG(tipName, point) runs doPhoenixFire, clears the tip through RPGView.clearTip, and then goes on to the phoenix logic. Its name breaks the camel-case pattern of its neighbours doPhoenix and doPhoenixFire, which makes it harder to find and looks like a typo. I'm renaming it to doPhoenixEgg. An alias or a deprecated wrapper is not worth it, because the method is private to MainActivity and nothing outside the class can call it.

The one call site I know of is in the tip-dispatch branch where tipName starts with "m_egg1", and it needs to use the new name. I still need to search the class for any other reference, including one made by reflection with the string name. Nothing about behaviour changes, so no new test is needed. A successful build plus a quick manual tap on the egg tip, confirming the phoenix still appears, is enough.